The test yearFieldCodesChangeSettingsAndSaveThemOnYes is unreliable. It clicks "Yes" on the confirmation dialog after typing a code into the year field, then at once asserts that the setting has been saved to shared preferences. If the save happens through work posted to the main thread, the assertion runs before that work and fails. The test should check preferences only after the confirmation has fully taken effect.

Right now the test types a code with typeMonth and then calls performClick on the positive button of ShadowAlertDialog.getLatestAlertDialog(). After that it reads prefs() directly, for example super_save_enable or PolarCoordinateViewSize. The click handler, or the dialog dismissal, probably posts to the main looper. Under Robolectric's paused looper mode, posted runnables do not run until the looper is idled, so the preference write may not have happened when the test checks. The fix is to idle the main looper after the click, using shadowOf(Looper.getMainLooper()).idle(), which also needs the android.os.Looper import.

The click-and-idle pair appears three times in this test. I'll pull it into a small static helper, yes(), next to the existing typeMonth helper. That keeps each step readable and makes sure no call site forgets the idle. I prefer this over changing the looper mode for the whole class or running a scheduler step by hand, because it only drains work that is already queued and leaves the rest of the class alone. The assertions stay the same. Enabling super save, setting the view size to 2000, and the 690904 code that turns super save off and resets the size to 0 should all hold once the looper is drained after each confirmation. Other tests in the class that click dialog buttons might need the same helper, so they're worth checking.